In the native documents list, two things go wrong. First, when the grid scrolls quickly, a recycled tile can show the preview of a different document, because a slow background decode for an old document finishes after the tile has been rebound and overwrites the new preview. Second, when the user selects or deselects documents on the page, the rows do not reliably show the new selection: background colour and click behaviour stay stale. Previews should always match the document shown, and rows should show the page's current selection right away.

Right now `loadPreview` hands the decode to `ThreadTaskUtil.executeNormalTask`. `loadPreviewAsync` decodes the file with `imageDecoder` and then posts `setPreviewBitmap` to the UI thread without any check. Grid view holders are recycled, so the same `ImageView` can be rebound to another `DocumentEntity` while the earlier decode is still running. When that old decode finishes, it draws its bitmap into a view that now belongs to a different item. Nothing connects the view to the path it was last asked to show.

To fix this, I record which path each preview view currently expects. I keep a map from `ImageView` to path. `loadPreview` sets the entry, and the UI-thread callback draws only if the entry still equals the path that was decoded. I use a `WeakHashMap` so that detached views are not kept alive by the adapter. I could use `setTag` on the view instead, but the tag slot may already be in use elsewhere in the project, and a private map avoids that clash.

`bindGridItem` has to clear the entry at the start of each bind. If the new item takes a path that never calls `loadPreview`, the pending result from the previous item must still be dropped. All reads and writes of the map happen on the main thread: bind runs there, and the check runs inside `runOnUiThread`. Because of that, the non-thread-safe `WeakHashMap` is fine. One edge case is a view rebound to the same path. Then two decodes may both pass the check, which is harmless because they produce the same bitmap.

For selection, the adapter keeps its own `selectedItems` map, and the fragment tracks the selection separately in `onSelectionChanged`. I add a public method that replaces the adapter's map with the fragment's ids and then calls `notifyDataSetChanged`. A full refresh is needed because every row's background and click handler depend on the selection. The fragment has to call this method from `onSelectionChanged`.

Tests should cover two things. A stale decode finishing after the view is rebound must not change the view's image. After a selection change, the rows must show the new state.